The mini live province list still sends its province-category request through the old ListenRecorder path, which passes only the user id. It also builds its loading dialog with the old helper. The screen should use the shared server-request layer with the full account and the current progress-dialog helper, as the other mini live and music screens now do.

Today MiniLiveProvinceListActivity imports ListenRecorder from the protocol package. In onInit, when the network is available, it shows loadingDialog and calls ListenRecorder.requestProvinceCategories with account.getAccount().getUserId(). When there is no network, it only dismisses the dialog if it is showing. The dialog itself comes from DialogUtil.createLoadingDialog(this, true). The sibling screens are moving to ServerRequests in the sync package, which takes the account object, and to DialogUtil.createProgressDialog. This activity has to follow or it will not compile once the old entry points are gone. MiniLiveFragment already asks for the live categories with ServerRequests.getLiveCategoryAttrs, so I use the same call here with account.getAccount().

What I still need to check is which act names the responseListener here is registered for. If getLiveCategoryAttrs is answered as qt.GetLiveCategoryAttrs and that name does not match the current registration, the loading dialog would never be dismissed. The call order stays as it is: the dialog is created before onInit checks the network, so it is not null there. A test should check that a category reply fills the list and dismisses the dialog, and that without a network no request is sent.